Some of the 办事事项 (bssx) tests check too little. The search list test looks only at item names, so a row could show the wrong department and still pass. The category test also opens the old "我的事项" screen. There it only checks that a loading view exists and that the activity is not finishing. That passes even if the list never loads. I want the bssx tests to check what users actually see. Checks that cannot fail in a meaningful way should go, so a green run means something.

The list test opens the search list and checks several things: the search form is visible, there are 10 rows of `tv_bssx_wdsx_name`, the first name is "居住证申领", and there is one footer before loading more. Nothing looks at the department text in each row, so a binding mistake in `tv_bssx_department_name` would go unnoticed. I'll assert that the first row's department reads "市公安局人口管理处". That sits next to the existing name check and uses the same `rows` helper.

The second half of `theCategoryPagesOpenInTheWebViewAndTheOldListOpens` signs in and starts `BSSX_SearchActivity`. It then asserts only that `layout_loading` is non-null and that the activity is not finishing. Both hold as soon as the layout inflates, whether or not any data arrives, so the check proves almost nothing. I could try to strengthen it by waiting for rows. But what that old screen should show once loaded is not something I want to pin down here without checking it first, so I'll drop that block. I'll rename the test to `theCategoryPagesOpenInTheWebView`, since that is all it verifies: the 市民 grid item opens the web view with base URL `/shiming_type.jsp` and a page containing "<h3>市民办事</h3>".

With that block gone, `assertNotNull` is no longer used, so its import goes. `assertFalse` probably stays in use elsewhere in the file, so I'll check before touching it. This fits a wider cleanup of weak checks across the suite, such as `waitFor(() -> true)` and round-trip tests that assert little.